This callback class still refers to the old billing class and the old location of the store client. Both have been renamed or moved elsewhere, so it no longer compiles against them. The billing reconnect and setup callbacks must keep working as they do today against the renamed class and its handler accessor.

Separately, an activity that uses this class as a keyboard helper needs a way to dismiss the soft keyboard. Today a keyboard can stay open over screens where it should be gone. Hiding it must do nothing when no view has focus.

Right now `reconnect` and `onSetupFinished` cast `this.data` to `BillingManager`. They clear or set its `connected` flag, post a `CallbackRunnable` of type 11 through `handler()`, log the service state and call the static `connect`. The class also imports `StoreClient` from the `client` package. The billing class is now `PurchaseVerifier` in the `billing` package, which the paywall code and `BillingComponent` already use. Its handler is reached through `getHandler()`, and the store client now lives in `store`. So every cast, local type, static `connect` call and the import have to follow. The control flow stays as it is: the same response-code branches, the same log strings, and the same reconnect on any code other than 0.

I am keeping the casts on `this.data` instead of giving the class a typed field. This class is a multi-purpose holder whose meaning depends on its type, and `data` carries different objects for different types. A typed billing field would not fit the other uses.

The keyboard helper fits that same pattern: type 8 with the activity as `data`. I get the current focus and the input method service through the "input_method" name, then call `hideSoftInputFromWindow` with the focused view's window token and flags 0. There are two edge cases. `getCurrentFocus()` returns null when nothing is focused, and the service lookup can in principle return null. Either one makes the call a no-op rather than a crash. `DialogLifecycleObserver` does something similar for dialogs, but it relies on a stored content view and manager. An activity has neither cached, so reading focus at call time makes more sense. Whatever creates this class with type 8 and dispatches to the new method probably still needs checking so that the type number matches.

A test should check that `reconnect` sets `connected` to false, posts on the handler from `getHandler()`, logs the reconnect message and calls `connect`. It should check that a setup result of 0 sets `connected` to true, while 3 and other codes log their messages and reconnect. For the keyboard, it should check that `hideSoftInputFromWindow` is called with the focused view's token, and that nothing happens and nothing throws when focus is null.